In the enemy actor code, two timing fields have names that mislead. The timestamp called "last hit" is not set when the enemy is hit. It is set when a random roll during patrol sends the enemy into its idle state. The static "clock base" is not a clock base either. It is a random delay in milliseconds that the enemy must wait before leaving idle. Anyone reading the idle-exit logic is pointed at combat that has nothing to do with it. Please give these fields, and the comments that mention them, names that describe their real role, with no change in gameplay behaviour.

Here is what the code does now. In the patrol branch, each step moves posX by step times dir. It then rolls Utils.randomRange between constants65[1] and the animation set's range. If the roll equals range divided by constants65[3], state becomes constants65[5] and lastHitMs is stamped with System.currentTimeMillis(). The constructor assigns the static clockBase a random value between constants65[61] and constants65[62]. Two idle branches then read both fields. Each leaves for constants65[6] only when stateTimer exceeds constants65[11] plus key % constants65[11], and when the current time minus (lastHitMs + clockBase) is non-negative. clears() resets clockBase to 0.

The problem is purely one of naming. Nothing in these lines ties lastHitMs to taking damage. The only place it is written is the idle transition. clockBase is only ever added to that timestamp as a wait length. The comment above the roll even says "a hit switches to state constants65[5]", where "hit" means the roll matched. That reads like combat and reinforces the confusion. I'll rename lastHitMs to idleStartMs and clockBase to idleDelayMs. The Ms suffix keeps the unit visible. I'll also reword that comment to say a match moves the enemy into the idle state.

I considered folding the two fields into one precomputed deadline stored per actor. That would change where the randomness lives and how the static reseed interacts with existing enemies. That is a behaviour change, not a clarity fix. It deserves its own look, because every new construction currently overwrites the delay for all enemies. The rename keeps semantics identical. Both fields are private, so no other class can depend on the old names. Even so, I'll search the whole file for any remaining reference to clockBase or lastHitMs so none is left behind.

Beyond the field declarations, several other places need the new names. The constructor assignment and its comment about static reseeding need them. So do the patrol transition and clears(). Both idle-exit conditions need them, along with the comment above the first one. The comment in the other idle branch also needs updating. It notes that the branch waits only on key-derived ticks with no clockBase gate, and stale wording there would be just as misleading. The arithmetic, the comparisons and the constants65 indices stay exactly as they are. So do the facts that stateTimer is reset in the first idle exit and not in the key-only branch.

Since behaviour must not move, a test should pin the existing timing. An enemy that enters idle through the patrol roll should stay idle until both the tick count and the delay since entry have passed. With the delay forced to 0 after clears(), only the tick condition should gate the exit. The key % modulus stagger should still apply as before, including the sign of negative keys. Comparing state sequences before and after the rename under a fixed random seed and clock would confirm nothing shifted.